When the web view loads a URL by POST, the form parameters go into the request body as raw key=value pairs joined by "&". Values containing spaces, "&", "=", "+" or non-ASCII characters corrupt the body or get misread by the server. Parameters should arrive intact, properly form-encoded.

Right now postParamsAsByteArray takes navArgs.postParams, turns each entry into "key=value" by plain string interpolation, joins them with "&", and encodes the result to bytes. Nothing is escaped. A value such as "a&b=c" splits into extra fields, a "+" becomes a space on the server, and characters outside ASCII go through unescaped. Servers reading this as application/x-www-form-urlencoded, which is probably how the body is sent, will misparse it.

I'll run both key and value through java.net.URLEncoder with "UTF-8". It produces form encoding (spaces as "+"), which is what a form POST body expects. That fits better than Uri.encode, which is already imported but percent-encodes for URL paths. The "&" and "=" separators stay literal, and since the output is ASCII, encodeToByteArray is fine. A test should check that a map like "na me" to "x&y=é" comes out as "na+me=x%26y%3D%C3%A9", and that the existing "a=1&b=2" example still comes out unchanged.